Parceling a UserStatistics whose start or end timestamp is null does not work, so a test has to give every month placeholder zero timestamps first. A month with no timestamps should survive a Parcel round trip and come back with null timestamps, not zeros.

Today UserStatistics.writeToParcel writes getTimeStampIni() and getTimeStampEnd() with out.writeLong, and the reading side uses in.readLong(). The getters return a boxed Long, so a null value fails on unboxing during the write. That is why the round-trip test in StatisticsRulesTest loops over months 1 and 3 and stamps 0L into both timestamps before parceling. The workaround also hides the fact that a month with no data is not the same as a month at epoch zero. I will switch both fields to out.writeValue and read them back with (Long) in.readValue(null). This keeps null as null and needs no separate presence flag for each field. The other primitive fields, such as the percentage doubles, stay as they are.

The write and read sides must stay in step, because Parcel fields are positional. Any other class that parcels UserStatistics probably needs a check so it does not rely on the old layout. In the test I will drop the zero-filling loop, which means months 1 and 3 go through with null timestamps. I will also assert that back.GetByMonth(1).getTimeStampIni() is null after unparceling. The existing assertion that month 2's end timestamp comes back as 2L still pins down that non-null values round-trip correctly.